Saving table-sync entries through the OpenAPI `tablesyncSave` endpoint mixes up rows when one table is synced into the same target from two different source routes. Resaving both entries should match each entry to the stored row with the same source route, report only the failure that applies, and leave both rows in PREPARE status. Today the routes' rows get confused.

Right now the save path groups incoming entries by their untrimmed target route. It then builds `tableMap` from the stored rows, keyed by lower-case table plus target route only. Two stored rows for t_cbs_entitysyncconfig into fi, one from sys and one from scm, share a key, and `toMap` throws on a duplicate key. Even without that, an entry could be matched to the other source's row. The duplicate check in checkParam already keys on table, target and source, so the lookup disagrees with it. My fix is to add the lower-case source route to the map key, not to drop rows or pick the first one. That way each stored row keeps its own status and retry count. I also trim the target route wherever it is grouped or collected for the reverse-sync check, so padded input lands in the same bucket.

The test saves both entries and then sets only the scm row to FAIL with fretrycount 5. It saves them again and checks three things: failcount is 1, the first returned row's sourceRoute is "sys", and no stored row is left outside PREPARE. The update/add branch further down probably needs its lookup key changed the same way, and I still need to check that.